On the set-goal-by-grams screen, the live calorie total and the screen's binding use different names for the same views. The fat, protein and carb fields and the calorie display are now referred to under new names, so the calorie watcher has to follow them. The goal is that typing grams still updates the visible calorie figure as the user edits, using the usual 9/4/4 calories per gram.

CalorieTextWatcher reads the fat, protein and carb fields through activity.binding. It treats an empty field as 0, otherwise parses it as an integer, and computes fat×9 + protein×4 + carb×4. It writes the total to binding.calorieTotal. EditGoalActivity now addresses those inputs as fatEditText, proteinEditText and carbEditText. In grams mode it shows calorieLabel and hides calorieEditText. The watcher still uses fatInput, proteinInput, carbInput and calorieTotal. The old input names probably no longer resolve against SetGoalDataBindingBase. calorieTotal also does not look like the calorie view the activity makes visible in grams mode.

I keep the watcher's logic exactly as it is and point it at the renamed views. The total goes to calorieLabel, the same view the activity fills from the intent and shows in grams mode. I am not moving the math into the activity. One shared watcher instance is still registered on all three fields, and that stays simple. The activity's three-digit length filter keeps the values small enough to parse. I still need to confirm that the binding class and layout really declare these names. A test should enter grams, clear one field, and check that calorieLabel shows the 9/4/4 sum, with the empty field counted as 0.